Several detail screens misbehave. Tapping an image in a news or magazine page should open the image dialog and let it be saved, but the page's call arrives off the UI thread, so this probably fails on a real device. Links on those pages and on comments load any site inside the view that carries the app's JavaScript bridges; they should load only from the screen's own server. Taps on the page don't reach the listener set with setOnClick. The pictorial screen shares with no image loaded, saves every page under one name, and may fail on an empty album. Deleting a favourite set while covers are still loading mixes up the grid. All of this should work and be covered by tests.

Today the image dialog helper in the tests calls the page's showImg on the test's main thread, so the showImg bridge in NewsDetail and MagazineDetail runs task.execute and popup directly and everything looks fine. A real WebView calls its JavaScript interfaces on its own thread, though, so building the dialog and starting the AsyncTask there is wrong. I'm moving those two calls into runOnUiThread. The helper then has to act like the browser: it makes the call on a single-thread executor, waits for it, idles the main looper so the posted runnable runs, and only then takes the latest dialog. If the call stayed on the main thread, the test would pass whether or not the fix is there.

Each shouldOverrideUrlLoading in NewsDetail, MagazineDetail and CommentDetail currently loads whatever URL it is given. Those pages carry the bridges, so I'm comparing the URL's host with the host of the item's own URL, using Uri.parse and TextUtils.equals, and loading only on a match. It still returns true in both cases, so a foreign link simply does nothing instead of falling through to the default handling. Comparing hosts is simpler than keeping a list of allowed pages, and it follows whatever server the item came from. One case to keep in mind: if either host is null, TextUtils.equals only matches when both are null. A single helper pins this down for each screen. It records the last loaded URL, offers an off-server page and expects the URL to stay the same, then offers the same path on the local test server and expects it to load.

MyWebView keeps a SimpleOnGestureListener but never feeds it any events, so setOnClick has no effect. I'm adding a GestureDetector built from that listener and passing every onTouchEvent to it before calling super. The test sets a counting listener, dispatches one ACTION_DOWN and expects exactly one tap. That assumes the default listener fires on down, which I still need to confirm in DefaultGestureDetector. In the same test I'm calling backResultInterface with a null result to check that a failed share-list request is ignored quietly.

For PictorialDetail, the tests pin down three things. Pressing share before the flipper has an image starts no activity. Downloading saves the file under the current photo's own name (12.png for that page) rather than always 1.png. And an intent with an empty photo_ids array sets up without failing once background work settles. The fixes behind these are in PictorialDetail itself, and the tests are what hold them in place.

In CollectionDetail, the cover download's onUpload writes into mPictorials by index. If a set is long-pressed away before the covers arrive, that index points at the wrong row or past the end. I'm copying the list when the task starts, so each index lands on its own map while the adapter still shows the live list. The same pass closes photoDB in closeDB, which so far skips it, and calls closeDB in onResume before initDB, so the providers opened in onCreate aren't leaked.

That CollectionDetail test favourites a second album and opens the pictures tab. It deletes row 0 through the long-click listener straight away, before covers arrive. To wait for the download, it queues a marker on AsyncTask.SERIAL_EXECUTOR and idles until the marker has run. It then checks that one row remains and that its imageContent is a Bitmap. Reopening that row should carry the second album's id.